The bitmap texture drawer hides shader problems. If the fragment or vertex shader asset cannot be read, the IOException is swallowed and the shader sources stay unset, so the failure shows up later and somewhere else. When the program fails to link, the info log is fetched and thrown away. The compiled shader objects are also never released after linking. Loading errors should fail loudly, link errors should reach logcat, and no shader objects should be left behind. The other GL drawing classes get the same treatment so they all behave alike.

Right now `TextureBitmap`'s asset loading catches IOException and does nothing with it. The fragment and vertex shader code fields then keep whatever they held before, which is probably null on the first call, and the error surfaces later at compile time with no clue about the cause. I will wrap the exception in a RuntimeException. A missing shader asset is a packaging bug, not something to recover from. Returning a flag would force every caller to check it, and none of them has a useful fallback.

After `glLinkProgram` the two shader handles are still attached and still alive. Deleting them right after linking is standard GL practice: the program keeps working, and the shaders are freed once the program itself is deleted. The link-status check already reads `glGetProgramInfoLog` into a local `error` that nothing uses. I will send it to `Log.e` with the tag "TextureBitmap". The program id is left as it is on failure, so behaviour apart from the logging does not change. The other drawers (`ScreenDraw`, `Render2`, `TextManager2`) share the same load, link and log pattern and get the same fixes.

In the draw path, the position and texture-coordinate attribute locations are only local variables. I will also store them in the `positionHandle` and `textureCoordinateHandle` fields so code outside the draw call can reach them. Whether anything reads those fields yet still needs a look. A test should check two things: a missing asset path throws, and a bad shader pair leads to a `Log.e` call instead of silent failure.